The card model and the screens that use it do not agree on property names. Callers refer to a card's image, id, unlock state and points under several different names, and many of these names do not exist on the model. The card features need one consistent, readable set of names so that they compile and stay maintainable. The JSON field names and the parcel format must not change.

Right now `CardItem` exposes `cardUrl`, `id`, `intimacyValue`, `proIntimacyValue`, a mutable `isUnlock` and `point`. Each is mapped through `@SerializedName` to the backend keys. The callers have drifted away from these names. The gallery unlock listener calls `image()`, `isLocked()`, `cardId()`, `gems()` and `gemsExtra()`. The click handler uses `isPurchased`, `imgUrl` and `markPurchased()`. The adapter reads `isLock` and `points`. None of these match the model. I could add alias getters for every variant the callers use, but that would only make the naming mess permanent. Instead I am renaming the model's properties once: `imageUrl`, `cardId`, `intimacy`, `proIntimacy`, `isUnlocked` and `points`. Then I point every caller at those names and at the existing `unlock()` method.

The `@SerializedName` keys stay exactly as they are, so Gson parsing of the server response is unaffected. `writeToParcel` keeps the same write order and still stores the flag as 1 or 0, so parcels remain compatible. The read side, probably a Parcel constructor or a `CREATOR`, still needs a look so that it uses the new names in the same order. The no-arg constructor's positional defaults do not need to change. Tests should check three things: a JSON payload with `card_url`, `id`, `is_unlock` and `point` fills the renamed fields, a parcel round trip keeps every value including the unlock flag, and `unlock()` sets `isUnlocked` to true.